Lint and the IDE flag redundant casts on `findViewById` results in the gallery adapter, as well as a redundant `toString()` inside string concatenation. Since `findViewById` is generic, these casts are noise. The adapter code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In `MyPIPGallaryAdapter.getView`, the view holder's `ivThumb` and `btnDel` are assigned through explicit `(ImageView)` and `(Button)` casts on `convertView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The image URI is built by concatenating `"file://"` with `data.get(position).toString()`. Concatenation already calls `toString()` on the element, so the explicit call is redundant. The result string is the same for any non-null entry. For a null entry, the current code throws, while concatenation would produce "file://null". I don't expect null paths, but that is the one behavioural edge I can see.

The same cast cleanup fits `PIPFrameAdapter`'s holder fields and the `GridView` lookup in `StartPipTest`, so I'll do those together. No new test is needed. The existing Robolectric test that launches the gallery and clicks delete should still pass, which confirms the holder views still resolve correctly.